This activity still writes its settings through a preferences wrapper and an analytics call whose names are unclear and do not match the rest of the app. Other screens are being moved to the shared preference store used across the app and to one named analytics entry point. This screen should follow. Saving the meal plan, calorie and tracking settings on confirmation, and logging the "edit_goal_clicked" and "go_to_home_clicked" events, must keep exactly the same keys, values and event names. That way stored user state and analytics data carry on as before.

Today the diet plan join screen reads "meal_plan_index" through `PrefsHelper.getInt` with a default of -1 when it starts. On confirmation it writes "daily_calorie", clears "diet_focus", sets "tracking_type" to "Meal" only when the `is_meal_planning_enabled` extra is true, turns off "is_net_carb_enabled", and stores "meal_plan_index" back. It also reads "is_fresh_user" to choose the next intent, although both branches currently open `NewMainActivity`. Analytics go through `g_2.g(context, name, "")`, a call whose purpose is unclear from its name.

The problem is consistency and readability. The `PrefsHelper` import here comes from `storage`, while another activity imports a `PrefsHelper` from `preferences`. The `g_2` class sits under a billing package, which says nothing about analytics. I want every screen to go through the same key-value store and the same analytics entry point, so a key or event name means one thing everywhere.

For preferences I am pointing at `com.pixplicity.easyprefs.library.Prefs`, and I write it fully qualified each time. This file already uses the simple name `Prefs` for the app's own goal-settings class, for example `Prefs.setDailyCarbsGoalValue` and `Prefs.setMacrosIndex`, which take a context. Java has no import aliasing. Importing the library class would clash with that one, and renaming the app class would touch far more than this screen. The verbose form is ugly but unambiguous, and it matches how the other screens are being converted. For analytics, each call becomes a single static `FireBaseAnalyticsHandler.logEvent(name, "")` from the helpers package. That class drops the context argument, so I need to check that it can reach its analytics instance without one before relying on it.

Edge cases. Every key and default has to carry over character for character: -1 for the plan index, false for "is_fresh_user", false written for net carbs. `putString("diet_focus", null)` needs a look, to confirm the library treats a null value the way the old wrapper did rather than throwing or storing something odd. The library store must already be initialised at application start, or these static calls will fail. That is probably handled, but it still needs checking. The double `Prefs.setMacrosIndex` call stays as it is, with `macrosIndex` as the value kept. I am not changing preference logic here, only where the values go.

Beyond this file, the other activities that use either `PrefsHelper` or `g_2` need the same treatment so the old imports can go. `WhyToBMIActivity` and `GoalsConfirmClickListener` are part of the same sweep, and `CalorieGoalFragment` needs similar cleanup. The unused imports of `storage.PrefsHelper` and `g_2` come out of this file. Anything else still depending on those classes should be found before they are deleted.

A test should run the confirm path with and without `is_meal_planning_enabled` and check the results. "meal_plan_index" should hold the resolved index and "daily_calorie" should equal `Prefs.getDailyCalorieValue`. "is_net_carb_enabled" should be false. "tracking_type" should be "Meal" only when the extra is set. Clicking edit goal and the go-home dialog should each log exactly "edit_goal_clicked" and "go_to_home_clicked". A value written by an earlier session under "meal_plan_index" should still be read on launch.